The fragments and callbacks that use the collection view model reach straight into its LiveData and SingleLiveEvent fields, for example collectRefreshData, playletActionResult, loadingState and deleteEnabledState. Any caller can swap a field out, and the view model cannot later change how it stores or exposes its state without every caller breaking. The view model's state should be read only through accessor methods. Observers and value updates must keep behaving exactly as they do now: same events, same lifecycle binding, same rules for when delete is enabled.

In its setup code, FollowFragment pulls each event holder off the view model by field name and attaches an observer: collectRefreshData, collectLoadMoreData, clearRecentResult, collectedPlayletsResult and playletActionResult as SingleLiveEvent, and loadingState, selectAllState and emptyState as LiveData. Each observer is an ObserverAdapter wrapping a FollowFragmentCallback with its own index and is bound to the fragment itself. Further down, the delete-enabled logic writes deleteEnabledState directly. It sets true when the list is non-empty and either chapterData is null or is_recommend is null or not 1. In every other case it sets false.

The problem is that this is the view model's internal state exposed as public fields. The view model, probably CollectionViewModel since PlayletCollectCallback sets the same collectRefreshData and playletActionResult fields on that type, cannot make these fields private or restructure them while the fragments and callbacks depend on the field names. I want every access to go through a getter, such as getCollectRefreshData() or getDeleteEnabledState(), so that the fields can become private.

I am not trying to split each holder into a private mutable one and a public read-only one at the same time. The callbacks still call setValue on these objects, and FollowFragment itself sets deleteEnabledState. A read-only type would force those writes to move into view model methods, which is a larger change. Plain getters returning the existing objects keep each call site a one-for-one swap with no change in behaviour. A later step can narrow the exposed types.

The key edge case is identity. Each getter must return the same instance every time it is called. If it built a new holder, FollowFragment would observe one object while PlayletCollectCallback posted to another, and the refresh, load-more and result events would quietly stop arriving. The SingleLiveEvent holders also depend on staying one shared instance. The delete-enabled branches must keep their exact conditions, including treating a null is_recommend as an ordinary list. The same sweep covers RecentlyPlayFragment, PlayletCollectCallback, RechargeTemplateCallback (playletEvent) and ContactUsActivity (feedbackResult, problemResult, uploadError). I still need to search the rest of the project for remaining direct field reads, because any left over will fail to compile once the fields are private.

A test should check that an observer registered through a getter receives a value posted through the same getter from the callback. For example, a failed collect response should reach FollowFragment's refresh observer with null, and a successful playlet action should reach FollowFragment through playletActionResult. It should also pin down the deleteEnabledState outcomes: true for a non-empty list with null chapterData, true for is_recommend null or 0, and false for is_recommend 1 or an empty list.